When an interstitial ad has loaded but fails to show, two screens stall. The text screen never returns the typed text. The editor's save is either lost or blocked. The user gets stuck through no fault of their own. A failed ad should behave like a dismissed one, so the text comes back and the save goes ahead. The test suite also needs a way to put a screen in the "ad loaded" state, so this can be checked.

The screens only continue from the ad callback's onAdDismissedFullScreenContent. TextView_Activity calls show() and then sets a FullScreenContentCallback. That callback clears mInterstitialAd and requests a new ad only on dismissal. If the ad fails to show, only onAdFailedToShowFullScreenContent is called, and the callback does not override it, so the text is never returned. I'll route onAdFailedToShowFullScreenContent to the dismissal path. The editor's save needs the same handling. The test there checks that a later save doesn't try to show the spent ad again.

To test this under Robolectric I can't get a real ad from the service. I'll add a small subclass of InterstitialAd to the shared test support. It counts show() calls and keeps the callback it is given, so a test can fire the failure itself. A helper will put it into the screen's private mInterstitialAd field by reflection. That field name is a silent dependency, so both screens must use it. The tests should pin three things. show() runs exactly once. After the failure, the text screen finishes with the "quotes" extra. The editor saves one file, shows its toast, and does not show the ad again on the next save.